The case list fragment sets the list view's background and cache color hint with a raw hex literal, 0x00000000. A reader has to decode it to see that it means transparent. The code should state transparency plainly, with no change in how the list looks.

In CaseLstFragment, the refreshable list view gets setBackgroundColor(0x00000000) and setCacheColorHint(0x00000000). These values mean fully transparent ARGB, so the list shows whatever sits behind it and does not flash a solid color while scrolling. The behavior is right. The literal just hides the intent, and a stray digit in it would go unnoticed. The selector is also set to an empty ColorDrawable, which stays as it is.

I am switching both calls to Color.TRANSPARENT from android.graphics.Color. It is the framework's named constant and equals the same integer, so rendering cannot change. A local constant in the fragment would only add a name that Color already provides. The only other edit is importing android.graphics.Color. Since the value is identical, no new test is needed. A quick look that the list still draws over its background is enough.